Tamed creatures don't follow their owner as their follow flag says they should. A creature that has just been tamed, like a bomb fed a blaze rod, and a creature loaded back from a save both keep the "following" flag in their data. Neither of them actually gets the behaviour of walking after the owner. Players expect a freshly tamed pet, or one restored from disk, to come along whenever following is on. Both paths should honour the flag.

In BaseEntity the following state lives in the synched DATA_PARAMETER_FOLLOWING. When the entity loads, the code writes the saved boolean straight into entityData, defaulting to true. When a tame succeeds, the code calls tame(player) and specificAfterTamed() and never touches following at all. setFollow appears to be the only thing that turns the flag into actual AI. It probably adds or removes a FollowOwnerGoal in goalSelector, though I still need to check its body. So both paths end up with the flag set to true and no follow goal.

The fix is to go through setFollow in both places and stop setting the data directly. On load, setFollow gets the saved boolean, or true when the key is missing. Right after tame(player), setFollow gets the current value of DATA_PARAMETER_FOLLOWING, so the existing preference is re-applied rather than forced on. I prefer this to patching registerGoals. The follow goal depends on an owner, which an untamed creature doesn't have yet, and setFollow is already where the toggle logic lives. One thing to confirm is that setFollow doesn't add a duplicate goal when it is called twice with true, or when the goal is already present.

The test tames a bomb with tame chance 1.0 by feeding it a blaze rod. It then saves the bomb to a TagValueOutput and reloads it with EntityType.loadEntityRecursive. For both the original bomb and the reloaded one, it asserts that goalSelector's available goals include a FollowOwnerGoal. That pins down both the taming path and the load path at once.